The dialog helpers in LPAlert have parameter names that lie about what they do, and that makes them easy to misuse. In showAlert, the argument called btnMsg becomes the dialog title, the one called titleStr becomes the positive button's text, and backBtn becomes the negative button's text. The boolean flags in showBaseAlert and showSingleAlert are named isBoolean and needCanceledTouchOutSide, but both only control whether the back key can cancel the dialog. The names should describe what each argument actually does, so callers can tell which string goes where. Runtime behaviour and call sites must stay exactly as they are.

Right now showAlert takes its strings in this order: the message (Msg), then btnMsg, titleStr and backBtn. In the builder, btnMsg goes to setTitle, Msg goes to setMessage, titleStr labels the positive button together with lButton, and backBtn labels the negative button together with negativeOnclick. None of the names describes its slot. Anyone reading the signature would put the title into titleStr and end up with it on a button. The two boolean helpers have the same problem. showBaseAlert takes isBoolean, and its javadoc says only "是否可取消". showSingleAlert takes needCanceledTouchOutSide, but it passes that value straight to setCancelable and always calls setCanceledOnTouchOutside(false). There is even a comment there warning that the name is wrong.

The cause is naming only. The logic is correct, so I rename and leave the behaviour alone. For showAlert the new names follow the existing positions: msg, titleStr for the title, positiveText, negativeText, then positiveOnclick and negativeOnclick. The argument that used to be called btnMsg already held the title, so calling it titleStr keeps the meaning of that position the same.

The code suggests a second option: keep the current names and reorder the parameters to fit them. I'm rejecting it. All four text arguments are Strings, so reordering would still compile. Every existing caller would quietly start putting the title on a button and the button text in the title, and the compiler would flag nothing. Renaming in place keeps every positional call correct without touching it. For the same reason I keep parameter order and types unchanged everywhere in this file. Java binds arguments by position, so callers need no edits.

The boolean flags in showBaseAlert and showSingleAlert both become cancelable, since in both methods the value only ends up in setCancelable and touch-outside is hard-coded to false. I update the showBaseAlert javadoc @param to the new name and adjust the inline comment that mentions it. In showSingleAlert, the comment apologising for the misleading name is no longer needed. I replace it with a short note that only the back key can cancel the dialog and touch-outside is always off. In the list dialog, the local variable ListAdapter is written like a type name and reads like the Android ListAdapter interface. I rename it to listAdapter. That is purely local.

The remaining edge cases are about keeping behaviour the same. The validContext checks stay as they are. showAlert and the list dialog accept a non-Activity context or an Activity that is not finishing, and the two MyDialog helpers also reject a null context. The one-argument-shorter showSingleAlert overload still forwards false. The list dialog keeps setCanceledOnTouchOutside(true). Other helper classes are getting the same kind of naming cleanup alongside this one. I should check whether anything reaches these methods by reflection or by parameter name. That is probably not the case, but it still needs a look.

A test should pin the mapping that the rename makes readable. Calling showAlert with distinct strings for the message, title, positive and negative text should put each one in the matching place on the shown dialog, and each listener should be attached to its own button. For showBaseAlert and showSingleAlert, passing cancelable as true or false should set the dialog's cancelable state to that value, and touch-outside cancel should be false in both cases. The tests should also cover the shorter showSingleAlert overload and check that a finishing Activity still gets a null return.